After leaving the new-password screen and coming back to it (the view is destroyed and then recreated while the fragment stays alive), typing in the confirmation field no longer checks whether the two passwords match, and it may even crash. The check should work every time the view is created.

passwordWatcher is set once, when the fragment is constructed. Its comment says it is nullable so onDestroyView can drop it. attachPasswordWatcher then adds whatever the field holds to the confirmation EditText. The first view gets a real watcher. If the fragment outlives its view, as it does on the back stack, the next view gets null. So the match check through viewModel.checkPasswordMatch never runs, and TextView may well throw once it tries to notify a null listener.

I'll move the anonymous TextWatcherAdapter into a factory method. The property initializer will use it, and attachPasswordWatcher will also use it to rebuild the watcher when the field is null. Simply not nulling the field in onDestroyView would keep alive a watcher that reads the old binding, which is what dropping it avoids. I'll check that onDestroyView still removes the listener before nulling it. A test should destroy and recreate the view, type into the confirmation field, and confirm that checkPasswordMatch receives both current values.